The change-number-then-verify registration test stops once the account screen shows as logged in. It never checks what the customer sees afterwards. After changing the number and verifying, the account should greet the customer by name, and pressing device back should go to Home. It should not reopen the phone-number screen, whose kept code check would send the customer to the account again.

Today changeTheNumberThenVerifyIt waits until the shown fragment of MainActivity is an AccountFragment whose viewFlipper displays child 1, then signs in with the changed number and "Secret789". That proves the account opens. It does not prove the right person is greeted, and it does not cover navigation after that point. The risk I want covered is the back stack. The phone-number screen from the change-number step may still sit under the account. If back pops to it, its kept code check would probably open the account again, and the customer would be stuck going round in a loop. The expected outcome is that back leads to Home.

I'll extend the existing test rather than write a new one, because the whole change-number flow is already set up here. After the account wait, I'll assert that nameLoggedInTv reads the hello_name string formatted with "Sara". Then I'll trigger back through main.getOnBackPressedDispatcher().onBackPressed() rather than a fragment-level call, so the real dispatcher path runs. Then I'll idle until the shown fragment is a HomeFragment, which needs a new import. Waiting with idleUntil is better than a single assert, since the transition happens asynchronously. The final signIn stays at the end, and I'll update the Javadoc to mention the back-to-Home expectation.